The mini-map's "can log a visit" stream goes through an unclear interop helper from the `dt` package, using opaque calls such as `Flowable.j`, `RxInterop.c` and `RxInterop.a`. It is hard to read and does not match the standard RxJava 1/2 interop used elsewhere. It should use the standard library and keep the same behaviour: combine settings with update-permission changes and expose the result as an RxJava 1 Observable.

In `MiniMapViewModel`, when the entity type supports it, the code does three things. It bridges the RxJava 1 `SettingsStream.observe()` into a v2 stream with `RxInterop.c`. It combines that with `observeUpdateRequested()` from the `IntentUpdateWatcher` through `Flowable.j` and a `LambdaAdapter(8, entityType)`. It then converts the result back to a v1 Observable with `RxInterop.a`. The comment and the `"combineLatest(...)"` null-check message say that `j` is really `combineLatest`. So the natural replacements are `Flowable.combineLatest`, `RxJavaInterop.toV2Flowable` and `RxJavaInterop.toV1Observable` from hu.akarnokd's interop library. Other files in this change make the same move away from their own opaque helpers. Writing a local wrapper would only add another layer to untangle.

The else branch stays a `ScalarSynchronousObservable` of `Boolean.FALSE`. The combiner and the null check are unchanged. The project needs the interop dependency, and the old `dt.RxInterop` import goes. A test should check that the mini-map emits a fresh value when either settings or update permissions change. It should also check that unsupported entity types still emit false.